Today's tests for publishing a tieba post cover too little. The main test picks only one picture. It confirms the new post by reading the raw feed answer from the test server, not by looking at the feed a user would open. Posting as a sub-account (马甲), which bound users rely on, has no test at all. The edit test presses the submit control by its view id rather than by the "发布" label a user sees. I want these publishing paths checked the way a user meets them, so that a regression in multi-picture posts, sub-account authorship or editing is caught.

The main publish test opens TiebaFabuActivity with tieziType 0 and checks that the picker (TukuDetailActivity) starts first. It then posts a single-entry list over EventBus and checks that the first picture slot is visible. After the text checks and the publishing service's run, it asks the server for PHSocket_GetTieBaList and searches the JSON for the description. That proves the server stored the text. It does not prove that the feed shows it, or that more than one picture survives the whole way through. One picture also cannot catch a bug where only the first upload makes it.

I will build the picked list from two temp JPEGs, "lotus" and "pond", and post that list. Then I assert that position 1 in the upload view's RecyclerView is on screen, which only passes if both entries landed. Collections is no longer needed, so its import goes. For the feed I open MainAllActivity on the "贴吧" tab instead of reading the server answer. I dismiss the first-use guide (guide_relay), which would otherwise cover the list. Then I settle until the post's text shows. From that text I walk up the parents to the row whose parent is the ListView, and assert that iv0 and iv1 are both visible in that row. Scoping to the row matters: another post's pictures could make a search over the whole screen pass.

The sub-account path is new. The account saved before each test probably holds no bound state. So I call PublicUtils.logout() and then SignedIn.asTestUser(), which signs in the way a user does. I then open the form without extras. I tap the user's head beside the tools (user_head_pub_maka) and take the started intent. I build MakaUserActivity from that intent, wait for "巷口阿姨" to appear, check the "选择马甲" title, and click that entry. The sub-account screen should then finish. After entering text and tapping submit_tv, I settle until the form finishes. I read the article JSON stored through PublishDBModel and expect userName xiaoma2 and uID 5001. This pins down that the choice really reaches what gets sent, not just the face on the form.

This signing-in affects the test next door. MakaUserActivityTest's subAccountsListPutsThePostsAuthorFirst reads ccoo_test's sub-accounts, so it also needs SignedIn.asTestUser() at its start. Otherwise its list probably depends on whatever account the setup leaves behind.

In the edit test I will press the button by its visible label "发布" through Screen.click rather than tapping submit_tv by id. That checks the control a user recognises. The test taps it twice in quick succession, first to see the empty-text toast "内容不能为空~" and then for the real submit. The screen probably ignores a second tap that comes too soon, so I call Screen.pastTapGuard() before the second click. Without it the second press could be swallowed, and the test would hang in settle or fail for the wrong reason.

The class comment should now name all three paths: into the feed, as a sub-account, and an edit. What the tests must pin down is this. Both pictures reach the feed row. The chosen sub-account's name and id reach the publishing service. The edit's toast and final text still hold when the button is pressed the way a user presses it.